The ad controller and its related classes do their parameter null checks through opaque, single-letter helpers such as Intrinsics.f. A reader cannot tell from those calls what they do. Nearby files use similarly unclear names for Kotlin runtime types. The forwarding ad controller should use the standard, self-describing Kotlin runtime null-check call, so readers and static tools can see what is checked. Behaviour must stay the same: the same arguments are checked, with the same parameter names in the messages.

Right now the two forwarding methods in ForwardingAdController guard some of their parameters with calls like Intrinsics.f(ad, "ad") before delegating. In the session-creation method these cover applicationModule, ad, activityResultListener, placementName, catalogFrameParams and adStateTracker. In createVastAdPresenter they cover imageCacheManager, platformData, preloadedVastData and list, labelled "requiredInformation". The name f says nothing, so anyone reading has to guess that these are null-parameter checks.

I'll replace each call with Intrinsics.checkNotNullParameter and keep the argument and label strings exactly as they are. That includes the "requiredInformation" label on list, since the label is what a caller would see. Parameters that are not checked today, such as sharedFlowImpl, adProgressTracking, presentationController and uiComponents, stay unchecked. Adding guards would change behaviour, which is out of scope for a naming cleanup. The delegate calls keep their argument order. Several of those arguments are Strings, so a reorder would still compile, and I'll leave that code alone. I could also wrap the checks in a local helper, but other classes such as AdPresentationScope, AdDependencies and ViewScope are getting the same standard call, and one consistent spelling is better.

This rename only works if Intrinsics actually exposes checkNotNullParameter in this build. The other files importing kotlin.jvm.internal.Intrinsics suggests it does, but that still needs a check. A test should pass null for each checked parameter and assert that the call fails and names that parameter. It should also confirm that non-null arguments reach the delegate unchanged and in the same order.